Sheet downloads fail when only one file is left to fetch. If that file belongs to a later book entry, or is an image whose sheetUrl is a full link and no entry has a zip, the wrong or no URL is fetched. The missing sheet should download correctly.

In checkAndDownloadSheets2 I collect URLs into myzipUrlList. For a .jpg or .png sheetUrl that contains a slash, I add only AppUtils.getLastSegment of it, which is a bare filename and cannot be fetched. Then, when the list has exactly one URL, I build the DownloadManager from reqResources.get(0).zipUrl, not from the URL I collected. That breaks in two cases. The first is when the first entry is already on disk and the single remaining URL comes from a later entry. The second is when the entry is an image with no zipUrl at all, so that URL is probably null.

The fix is to keep the full sheetUrl when it has a slash, and to take both the download URL and the last segment for destPath from myzipUrlList.get(0). singleZip is still reqResources.get(0), and whatever later reads it needs a look. The test should cover both cases. With 001.pdf present and 001_001.jpg missing, the done toast appears. After deleting the jpg, an entry with only a full sheetUrl downloads it, and the file is non-empty.